Creating a device group from the CAS group creation screen does not work end to end. The coroutine that drives the creation expects a different view model and group draft shape, and a different connection lookup and gateway client, from what the creation screen and its use case actually provide. Because of that, a successful creation never lets the screen move on. Creating a group should behave like changing one: once device authorization succeeds, the save result is posted, the screen leaves for the group list, and the list loads the groups again.

Right now the creation coroutine holds a GroupCreationViewModel as its owner. It reads a GroupDraft's id, name, devices and type, and looks up the connection through useCase.connections.getConnection. It passes connection.endpoint and useCase.apiClient into ResultUtil.executeRequest. On a PasswordSuccess it hands a StartCoroutine block to runWithProgress, and at the end it calls finish. The screen that actually creates groups is backed by CasGroupCreationDevicesViewModel, so none of this lines up with what that view model exposes.

The cause is that the coroutine was written against a shape the creation screen does not have. CasGroupCreationDevicesViewModel exposes its use case as a BankHolder and its draft as a CacheState. In that draft, the group id sits in lastUpdated, the name in label, the devices in pending and the type in count. Those field names are unclear, but they are where the values live, so I read them from there. The use case looks up connections through connectionStore.getConnectionById, which matches the getConnectionById rename used by the activation path, and it talks to the gateway through gatewayClient. On the connection, the value the request needs is blz, which is the same field the alias and date-range requests now pass.

For the success path, I don't want a separate block that only the creation flow uses. The group change flow already has ReloadGroupsSuspend as the onSuccess step of runStateMachine, and it posts the save event that sends the screen to the list and triggers a reload. I'll let ReloadGroupsSuspend accept either presenter by holding the MutableLiveData it posts to, rather than a specific view model. That way CasGroupCreationDevicesViewModel can pass its saveEvent and the group change flow keeps passing its saveResult. The coroutine then calls runStateMachine with the save progress text, ReloadGroupsSuspend and CollectItemCoroutine, and it finishes with publishResources instead of finish. The other option was to copy the reload logic into the creation view model, but that would leave two versions of the same post-save behaviour that could drift apart.

The edge cases mostly stay as they are. If the draft has no id or no name, checkNotNull still throws before any request goes out. If the connection lookup throws, that still becomes an ErrorResult carrying app error 10030 with ErrorCode.APP, now built from ErrorMessage. When the coroutine resumes, it still skips the steps that already finished when the state is 2 or higher. Resuming in state 4 still only publishes the collected results. When the result is not a PasswordSuccess, the flow goes straight to hideProgress and then publishes.

Beyond this file, ReloadGroupsSuspend needs the constructor change described above. Its create method has to rebuild the lambda from the stored live data rather than from a view model. The connection lookups elsewhere move to getConnectionById. Other callers that read a connection id or endpoint probably need to switch to id and blz, and that still needs a look across the project.

A test should create a group through CasGroupCreationDevicesViewModel with a gateway that returns a PasswordSuccess. It should check that saveEvent is posted and that publishResources receives the collected list. A second case should make getConnectionById throw and check that the result carries error 10030. A third should confirm that a draft with a null id or label fails before the gateway is called. Finally, a resume in state 4 should publish the stored results without issuing the request again.